Several names in the add-funds screen do not say what the code does. The method called from the screen's setup as if it initialised a RecyclerView actually posts to the getIndex endpoint, probably to fetch the minimum deposit amount. The local holding the QR code image address has a meaningless name. The first parameter of the UPI payment helper is named vaguely even though it is used as the transaction ID. The names should match their purpose so the screen is easier to read and maintain, with no change in behaviour.

When the activity sets up, it shows the wallet amount and then calls init_RecyclerView followed by getGatewaySetting. Despite its name, init_RecyclerView builds an empty params map and posts to the getIndex endpoint. From that I take it that it loads index data, probably including the minimum add-fund amount, and sets up no list at all. I'll call it getMinimumAmount, which fits what the code does and sits well beside getGatewaySetting. The name assumes the handler's main job is the minimum amount, so I should check the response listener to confirm that before settling on it.

In the gateway settings handler, a local named umg holds the joined QR code address that Picasso loads into civ_logo. I'll rename it qr_url. In payViaUpi, the first parameter final_id is passed straight to setTransactionId, while a separate trnx_id goes to setTransactionRefId. Naming it transaction_id makes the split between transaction ID and reference ID clear where the builder is set up.

All of these are pure renames, and behaviour must stay the same. The new method name has to be updated at its declaration and at its call site. I still need to search for any other callers of init_RecyclerView, and for any other uses of umg or final_id inside their scopes, before the build will compile. A test would only confirm that nothing moved: opening the screen still sends the getIndex request and the gateway settings request in the same order, the QR image still loads from the same address, and the UPI payment still receives the same transaction and reference IDs.